In the menu view holder, the item-click lambda calls its position parameter `position1`. The name is meaningless and reads like a leftover numbered duplicate, which makes the bounds check and lookup harder to follow. It should carry a descriptive name, consistent with the other menu view holders, with click behaviour unchanged.

In `GMenuViewHolder`, the listener set through `menuAdapter.setOnItemClickListener` takes `(adapter, view, position1)`. It checks `data.size() > position1`, then reads `data.get(position1)` and acts on the item's type. The suffix `1` implies a second `position` that this scope does not need, so the name only adds noise. I will rename it to `itemPosition` in the parameter, the size check and the `get` call. The comparison, the null checks and the type matching all stay as they are.

The same rename goes into `MallMenuViewHolder` and `HomeMenuViewHolder` so all three read alike. In `MallMenuViewHolder`, `adapter1` also becomes `clickedAdapter`, because there the lambda parameter cannot reuse the outer `adapter` local variable's name. `ShoppingCarAdapter` drops its `adapter1` as well. Since this is a pure rename, behaviour cannot change. A quick click test that checks a valid position opens the right type and an out-of-range position does nothing is enough.